Tapping favourite on a picture always says "收藏成功", even when the server rejects the request or the network call fails. The user should see the server's actual answer, or a network-error message, so that a failed favourite is not reported as saved.

Right now `shoucang` posts `uid` and `pid` on a background thread, because `execute()` is synchronous. It only logs the response body, and any exception is printed and then dropped. Both `LookPicActivity` and `LookScPicActivity` show "收藏成功" right after calling it, and that runs without waiting for the request to finish. So the success message has nothing to do with what actually happened. The caller can't know the outcome, since the method returns at once.

The simplest fix is to report the result where the result is known. Inside the thread I parse the body with `JSON.parseObject` and toast the message under `Constant.KEY_MSG`. In the catch I toast "网络异常,请稍后重试!". Both activities then drop their own success toast. This toast runs on a worker thread, so `LogUtils.toast` probably needs to post to the main looper, and that is worth checking. A body that isn't JSON throws and lands in the catch, which shows the network message. A test should fake server failure and success and check that the toast shows the server's `msg`.